In the search results list, scrolling while the end is visible asks for the next page on every scroll event. The page counter can therefore jump several times before one page arrives, which skips or repeats results. We want exactly one page requested for each end reached.

Right now SearchResultsPagingScrollListener's onScrolled checks only whether childCount plus the position it calls lastVisibleItemPosition reaches itemCount. While the end stays in view that holds on every scroll event, so each event bumps the page and loads again, even with a request already in flight. The fragment already shows a loading state: topProgressBar while the first page loads and bottomProgressBar while a later page does. I'll gate the check on neither bar being VISIBLE. That reuses existing state and avoids adding a separate loading flag that would also need resetting. The sibling QuestionsPagingScrollListener gets the same treatment using its single progressBar.

Gating on the bars only works if every request path hides them again. If it doesn't, paging stays stuck. SearchResultsFragment's onErrorResponse hides only progressBar today. It has to hide topProgressBar and bottomProgressBar too and stop the swipe spinner. The false-status branch has to hide bottomProgressBar. page should also reset to 0 when the view is rebuilt. A test should scroll to the end, fire onScrolled again while the next page is still pending, and check that page ends at 1 with 7 results. It should also check that a failed refresh clears the spinners.